On the notifications screen, tapping a row's check mark opens a confirmation dialog. If the list binds another row before the user confirms, for example while scrolling, confirming can misbehave. The list may not reload to drop the notification, and a recycled row can keep a spinner instead of its check mark. Confirming should always act on the tapped notification and reload the list, and every row should show its own correct state.

The adapter behind the notifications list probably keeps per-row state in shared fields, such as the last bound view or position. The check (imageView8) click handler then reads those fields when the dialog's positive button fires. If getView runs for another position between the tap and the confirm, the handler acts on whichever row was bound last. The progress indicator (progressBar2) and the check can also end up toggled on a view that has since been recycled for another notification. The fix is to capture the notification, and what the click needs, at bind time in the listener's own scope, not in adapter-wide state. Each bind should also reset the row's visuals: check visible, spinner gone.

The test I want binds position 0 and taps its check. It binds position 1 with a fresh view, then confirms the latest alert dialog. Then it rebinds the first row's view to position 1 and asserts the check is VISIBLE and the spinner GONE. Last, it waits until the adapter count drops from 2 to 1, which proves the reload still happens after the confirm.